In the cab booking history list, a rated booking sometimes shows no rating bar. This happens when its row was recycled from an unrated booking, where the bar had been hidden. Every booking whose rating is not "0" should show its bar, however the rows were reused. The history request should also release its reader and connection once the response is read.

Today `onBindViewHolder` hides `holder.rbResto` only when `getDriver_ratng()` is exactly "0" and does nothing otherwise. The RecyclerView reuses holders, so a row that was hidden for an unrated booking stays GONE when it is bound to a rated one. I'll add an else branch that sets the bar to VISIBLE. That makes each bind set the visibility fully, so no state carries over from the last use. Only the exact string "0" still hides it, and null or any other text shows it. I'll update the comment to match.

The test should create a holder, bind the unrated booking and then the rated one, and assert that `rbRating` is VISIBLE. In the background task I'll also close `brin` and disconnect `httpURLConnection` after reading, the same as in the detail screen.